The audio recording screen in AudioRecordFragment can crash. If the microphone cannot be prepared or started, the exception escapes. If the user stops almost at once, MediaRecorder.stop() throws and the app dies. Leaving the screen while recording leaves the recorder running and holding the microphone. Recording should fail quietly instead. A broken file must never be handed to the listener, and the recorder must be freed when the view goes away.

Right now startRecording builds a MediaRecorder and calls prepare() and start() inside one apply block that is assigned straight to recorder. Any exception from those calls propagates out, and the half-built recorder is never released. stopRecording calls recorder?.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, typically after a very short recording. After that failure the exception escapes before release() and listener.onRecorded are reached, so the recorder is never freed. Nothing releases the recorder when the fragment's view is destroyed either.

I'll create the MediaRecorder into a local first, so the catch block can release that exact instance and return before audioFile, seconds or the rest of the state are set up. A failed start then leaves the fragment as if recording never began. It might be worth a look whether the caller sets isRecording before or after calling startRecording. In stopRecording I'll wrap stop() to record success and still release the recorder and reset state either way, but notify the listener only on success. onDestroyView releases the recorder and clears isRecording.

Tests should pin down three things. A failed prepare() must not set audioFile and must release the recorder. A failing stop() must not call onRecorded. Destroying the view mid-recording must null the recorder.